Every structure-dependent test class (OfferingTest, UidataTest, GroupTest, ConsumerTest, RecordTest) repeats the same parameterization over "traditional" and "modified", plus the same server install and vendor registration. Any change to that setup has to be made in every copy. The setup should live in one shared place so the test classes stay short and behave consistently.

OfferingTest runs with the Parameterized runner and declares its own "traditional"/"modified" parameter list. It keeps its own structure, vendor and vpk fields and a static counter. Its @Before installs the structure through MmmsServer.installed and registers a vendor named "off" plus the counter, with a fixed o@example.com address. The other test classes do the same with prefixes like "ui", "grp", "con" and "rec". I want one abstract Parameterized base class holding the parameters, the protected fields and the install-and-register @Before.

JUnit runs a superclass @Before before a subclass @Before. So GroupTest, ConsumerTest and RecordTest can keep their own offering() setup, and it will still see a registered vpk. The vendor name will come from the class's simple name, lowercased, plus one shared counter, and the email will follow the vendor name, so names stay unique across classes. OfferingTest keeps only a constructor that calls super. I still need to check whether Offerings.register or any assertions rely on the old short prefixes. Existing tests running under both structures should pin this down.